In the J-coupling modifier commands (uncouple, remove, group), the local variable that holds the simulator obtained from the controller is named model2. In the same methods, the controller parameter is called model. This makes the code confusing: readers have to keep working out which "model" is the controller and which is the simulation. The local should get a descriptive name that says it is the simulation model. The rename should be applied the same way across these sibling commands. Behaviour must not change at all.

In UncoupleJModifierCommand, both run() and buildStates() fetch a Simulator from the controller with model.getSimulationModel() and keep it in a local named model2. From there they read the spin system, selected spin, selected definitions and selected couplings. In run() they also clear and restore the selected couplings and splits and call setInteractive(true). The trouble is only the name. "model2" tells the reader nothing and sits right next to the SimulatorController parameter called model. That makes it easy to mix up which object owns the selection state. RemoveJModifierCommand and GroupJModifierCommand use the same pattern, including in Group's hasMultipleSplits.

I'll rename the local to simulationModel, which mirrors the getter it comes from. Renaming the controller parameter instead would also remove the clash, but it would touch method signatures and more call sites than needed. The Simulator local is the name that actually misleads. A name like "simulator" would also work, but simulationModel matches getSimulationModel() and reads clearly next to spinModel. I'll do the same rename in the Remove and Group commands so the three classes stay consistent.

This is a purely local rename, so there are no behavioural edge cases. The same calls happen on the same object in the same order. That includes the null checks on getSpinSystem(), the IllegalStateException paths, and the odd-looking call setSelectedCouplings(selectedSplits), which I'm not touching here. I do have to check that every use of model2 in each method is renamed and that no existing local or field is already called simulationModel. If one were, it would be shadowed or clash. Compiling covers most of this. The existing tests for these commands' run and undo behaviour should still pass unchanged, and that is what pins down the result.